When a picked contact's query returns a cursor with no rows, the peyk info sheet still tries to read a phone number from it. That read can throw instead of doing nothing. An empty result should simply leave the number unset, as a missing cursor already does.

Right now the code calls moveToFirst on the cursor and ignores the result. It then reads the NUMBER column with getString whenever the cursor is non-null. The existing comment only covers the null-cursor case. If the query returns a cursor that is not null but has zero rows, moveToFirst returns false and the cursor stays before the first row. Calling getString there is probably an error rather than a null, so the empty-result path likely crashes where it should quietly update nothing.

I plan to keep the moveToFirst result and only read through a cursor that actually landed on a row. Taking it with takeIf gives a nullable row, so the existing chain of safe calls carries on unchanged. I keep closing the original cursor so it is still released when there is no row. I also update the comment to mention the no-row case. The same unchecked pattern appears in the favorites, quick list, safety settings and in-ride sheets, so I fix each of them, using takeIf in the first three and an if on the moveToFirst result in the in-ride sheet. A test should give the sheet an empty cursor and check that nothing throws, the ViewModel is not updated and the cursor is closed.